The dispatcher's insert callbacks for favorite points, recent points and saved tracks still expect the project's own connection, statement and insert-adapter types. The rest of the tracks database code now works with the androidx.sqlite connection and statement and Room's insert adapter. These callbacks receive whatever connection the database layer passes in, so the mismatch leaves saving favorites, recents or tracks fragile. I want these callbacks to use the same androidx.sqlite and Room types as the rest of the database code. Saving and the returned track id should behave exactly as they do now.

In the shared Dispatcher, kinds 3 and 4 cast the incoming argument to DbConnection and pass it, with the point, to favoriteInsert.insert or recentInsert.insert on the matching DAO. Kind 5 does more. It takes savedInsert, typed as InsertAdapter, from SavedTrackDao and prepares an INSERT OR REPLACE into saved_tracks. The id goes through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a new rowid. The adapter binds the track, the statement steps and is closed, and then SELECT changes() runs. If no row changed, the callback returns -1. Otherwise it reads SELECT last_insert_rowid() on the same connection, because that value is per connection.

The need comes from the surrounding database code. LibraryInsertAdapter now extends Room's EntityInsertAdapter and binds through SQLiteStatement with bindLong and bindDouble. The update callbacks (UpdateLastUsedAt, UpdateAltitudeAccuracy, UpdateSpeedAltitudeAccuracy) now cast their argument to SQLiteConnection and call prepare and step. The connection these Function1 callbacks receive is therefore probably an androidx SQLiteConnection. A cast to DbConnection in the dispatcher would then fail when a favorite, recent point or track is saved, and the adapter fields on the DAOs would no longer match InsertAdapter. I'll switch the imports and the local variable types to SQLiteConnection, SQLiteStatement and EntityInsertAdapter. The calls the code already makes are prepare, step, getLong and insert(connection, entity), so the bodies can stay as they are.

I could wrap the androidx types in the old DbConnection and DbStatement interfaces so the dispatcher wouldn't change. That would keep a second abstraction alive next to code that has already moved off it, and every new DAO callback would have to choose between the two. Using the library types directly matches what the update callbacks now do. I also considered handing the saved-track case to a generic insert-and-return-id helper on the adapter. I'm not doing that, because the current flow deliberately returns -1 when changes() reports nothing. I would rather keep that contract as it is than depend on a helper's semantics I haven't checked.

The edge cases I need to keep are already in the logic. An id of 0 must still produce a fresh rowid through nullif. An existing id must still be replaced by OR REPLACE. The changes() check must still decide between -1 and last_insert_rowid(). All three statements must still run on the one connection passed in. Each statement is closed through AutoCloseableKt.closeFinally or the surrounding try, and that handling stays the same.

Beyond this file, I still need to check a few things. The favoriteInsert, recentInsert and savedInsert fields on the three DAOs must be declared as EntityInsertAdapter, or the field reads won't compile. Whatever invokes these Dispatcher kinds must hand over an SQLiteConnection. The old sql package and InsertAdapter type may become unused after this, and whether to delete them depends on other callers I still have to look at.

A test should insert a SavedTrack with id 0 and check that the returned id is positive and reads back with the same fields. It should then insert again with that id and check that the same id comes back and the row is replaced, not duplicated. It should also save a FavoritePoint and a RecentPoint through these callbacks and read them back, which confirms the casts hold and the bind order in LibraryInsertAdapter still lines up with the column lists.